The flat button has no visible fill in its idle and pressed-start states, and its label does not use the configured normal text color. Its corner radius also cannot be changed by callers. The button should paint its background, show the right text color from the start, and let apps adjust the radius.

Right now onDraw clears the background resource and sets the draw filter. When touchState is 0 or 1 it hands straight off to super.onDraw, so nothing ever paints with backgroundPaint in those states and the button looks blank. I'll draw bounds with backgroundPaint before that branch, so every state gets the fill first and the text and ripple sit on top. I need to check that bounds is already filled in by the time the first draw happens, probably in onSizeChanged. Also, the constructor copies normalTextColor into the textColor field but never calls setTextColor, so the label keeps the theme's color until something else updates it. I'll apply it right there.

setRadius is private and marked @Keep, probably so an animator can reach it by name. Making it public lets callers set the corner rounding directly, and it already calls invalidate. A test should check that an idle button draws its background color, that the initial text color equals the normal text color attribute, and that calling setRadius redraws with the new rounding.